Villager shop offers currently behave as if each can be bought only once; they cannot be traded again. Every offer should be buyable repeatedly for as long as the player still holds the cost. Once the cost runs out, the trade should be refused and leave the inventory unchanged.

The test harness drives the shop with commands: give, villager, click, trade and state. Today an offer probably cannot be traded a second time. That is likely because of a use counter or max-uses limit on the trade, or because the offer is dropped or disabled after the first purchase. A shop where each item can be bought only once does not fit this game. I want the offer to stay open with no use limit, and I want the cost check against the player's inventory to decide whether a trade goes through. I prefer this to raising a maximum-uses number, because any number would still cap purchases.

For the test, Admin gets 3 CLAY_BRICK named "§cBronze", opens the villager and clicks slot 9. Then Admin trades offer 1 three times. That should log three "traded 1x CLAY_BRICK … for 2x SANDSTONE" lines and leave three stacks of 2 SANDSTONE. A fourth trade with no bricks left must log "trade of offer 1 refused", and the inventory must not change. The edge I must pin down is that the refused trade neither takes cost nor hands out goods.